In the max bid card, the amount field shows the price formatted with its currency symbol. It only accepts whole integers, and reads them as cents. Editing the shown text usually wipes the amount, and typing "20" means 20 cents rather than 20 units. The field should show and accept a plain number in currency units, with either a dot or a comma as the decimal separator, so that editing keeps the amount.

Today `prebidAmount` is held in cents. The field displays `CurrencyUtils.formatPrice(prebidAmount, priceInfo.currency)`, but `onValueChange` parses the text with `toIntOrNull()`. Any formatted text with a symbol or separator fails to parse, so a single keystroke drops the amount to 0. That clears the field, shows the error and hides the swipe button. Even clean digits are taken as cents, so what the user types does not match what was displayed. The root cause is that display and input use different formats and units.

I want display and parsing to share one plain representation. I'll render cents with `BigDecimal(prebidAmount).movePointLeft(2).stripTrailingZeros().toPlainString()`, so 1550 shows as 15.5. `toPlainString` keeps round amounts out of exponent notation after stripping. For input, I'll replace ',' with '.', build a `BigDecimal`, move the point right by two and call `intValueExact()`, all inside `runCatching` with a default of 0. Empty text, non-numbers, a nonzero digit past the second decimal and values beyond Int range all then fall back to 0, which keeps the existing empty-field and error behaviour.

This assumes every currency uses two minor digits, which probably still needs a look. The minus button's coercion to `priceInfo.price` is unaffected. Tests should pin down the 1550 ↔ "15.5" round trip, "15,5" → 1550, and "", "abc", "1.234" and an out-of-range value → 0.